The Robolectric activity tests each set up a fresh process by resetting AppInitWatcher. That ties every test to the internals of app start-up. Tests should instead say, in one shared and intention-revealing way, that the app has started. Start-up can then evolve without editing every test.

Right now every activity test, such as StudioActivityV2Test here and the settings, support, billing and debug panel tests, has a @Before named freshProcess that calls AppInitWatcher.reset(). It imports mobi.garlavel.app.start.AppInitWatcher directly. That puts knowledge of one start-up component into fourteen test classes. It also only covers what that watcher resets, not whatever else a newly started process would need. I want a single test-side entry point in the mobi.garlavel package, FreshProcess.appStarted(), that owns the "process just started" setup.

Keeping the reset inline, or adding more reset calls to each test, would repeat the coupling. So I replace the per-class call with a block-bodied startApp() that calls FreshProcess.appStarted(), and I fix the imports. The same edit goes into every test class. FreshProcess itself has to exist and probably still needs to do what the old reset did. Existing tests, like the signed-out sign-in flow, should pass unchanged. That shows the shared setup preserves per-test isolation.